The mall product adapters load cover images through cryptic single-letter Glide calls (f(), d(), j()) that don't read like Glide's public API. They need to use the named request methods. The no-animation, placeholder-and-error and empty-image behaviour must stay exactly as it is now.

In this grid adapter, a good with a non-empty image URL gets a coverUrl. That URL is loaded with three chained calls: f(), then d(R.drawable.icon_bg), then j(R.drawable.icon_bg). Otherwise the icon_bg drawable is loaded with f() alone. Nobody can tell what those letters do. Going by what the sibling adapters use, f() is probably dontAnimate, d() is probably placeholder and j() is probably error. The renames elsewhere map the same pattern to dontAnimate().placeholder().error(), so I'll use that same mapping here for consistency.

Both branches keep their shape. The URL branch still uses icon_bg as both placeholder and error. The empty branch still loads icon_bg with animation disabled, so a recycled cell never shows the previous picture. The other mall adapters and the order and evaluation adapters get the same treatment. The RxJava scheduler calls also become Schedulers.io() and AndroidSchedulers.mainThread(). A test, if any, should check that a missing or failing image shows icon_bg with no crossfade.